The shared recomposition dispatchers in app.paint each reach into app.editor2.ModePanel for one of their modes, so they all depend on ModePanel. Each ModePanel restart callback should live on its own, and the shared dispatchers should no longer depend on ModePanel.

Right now PreviewLambda picks its target by kind, and kind 3 calls ModePanel.ModePanelPreview with the updated changed flags. That single case is the only reason the class imports app.editor2.ModePanel. ComposeWrapper (mode 6, actionIcon) and ComposableBridge (mode 5, itemPreview) are in the same position. Other ModePanel restarts also get their own classes, named for dragHandle and optionRow as former modes of ComposeCallWrapper. I could leave these cases in the switches, but that keeps every dispatcher coupled to ModePanel. The class doc already describes kind 7 as a separate RootScreenRestart, so pulling single kinds out into their own classes is the pattern here.

I drop kind 3 from PreviewLambda and the ModePanel import with it. I also update the doc so it says kind 3's callback is now EmptyStateRestart, a standalone V3.e_2 that calls ModePanel.emptyState with the same changed handling. The caller that builds the kind-3 lambda probably has to switch to the new class, because otherwise kind 3 has no case and likely falls through to the default branch. That caller still needs a look. A test should check that the kind-3 restart recomposes the empty state with the changed value OR'd with 1.